The product image notification receivers are hard to read because the local that holds each decoded thumbnail has a name that says nothing about its role. It is called bmp2 in most places and aPushBitmap in one. The same three-slot pattern appears in BKProductImageReceiver, BKProductImageReceiver1 and BKProductImageReceiver2, and it is confusing to see a "2" on the first slot or a different name in one receiver. The local should carry a single descriptive name everywhere, so the three receivers read alike and are easier to compare and maintain. Notification behaviour must not change at all.

In each receiver, every slot follows the same steps. It builds a File from an entry of image_urls. If the file exists, it decodes it with NotificationHelper.decodeBitmapFile. If the result is not null, it scales it with NotificationHelper.scaleToLayout(…, context, 3), then sets it on product_image_c1, c2 or c3 and makes that view visible. The decoded bitmap lives in a local named bmp2 in every slot except the first slot of BKProductImageReceiver2, where it is aPushBitmap. Reading bmp2 on slot one suggests a second image or a leftover from earlier code, which it is not. The mismatch in BKProductImageReceiver2 makes the three files look as if they differ when they do the same thing.

I am only going to rename the local to thumbnail across all nine slots, since that is what the value is. Factoring the repeated decode-scale-set sequence into a shared helper is an obvious next step. I am leaving it out for now because the receivers guard the slots differently. This receiver checks image_urls.length before building f2 and f3. The others build new File(image_urls[1]) and [2] directly, inside deeper nesting. Merging them would mean deciding on those guards, and that is a change in behaviour, not a cleanup. Each thumbnail is declared inside its own if block, so reusing the same name in every slot causes no shadowing or redeclaration. The null check, the scale factor of 3 and the view IDs all stay as they are. The existing comments about the click target and fixed positions also stay, and they still apply.

Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the notification still shows the scaled image for existing, decodable files and leaves the slot's image unset when decoding returns null. Those outcomes should be identical before and after the rename.